The fragment code is full of explicit casts that are no longer needed. Almost every `findViewById` result is cast to its widget type even though the call already returns the right type to the assigned field or local. Calls that register the back handler still cast `this` or `null` to `Reloadable`. These casts trigger redundant-cast warnings, add noise and hide real warnings. The view binding and back-handler code in this fragment and the other fragments should read without these casts, and behaviour must stay exactly the same.

In `bindViews`, this fragment casts each `findViewById` result to its widget type: `GridView`, `MFATextView`, `ContentLoadingProgressBar`, `TextView` and `RecyclerView`. The bottom-sheet code does the same for `txt_message`. The generic `findViewById` signature lets the compiler infer the target type from the assignment, so every one of these casts is redundant. In `onViewCreated`, `activity.setBackHandler((Reloadable) this)` casts a fragment that is already a `Reloadable` through `BaseFragment`. A cast like that, and the `(Reloadable) null` in other fragments, usually exists to pick between overloads. Before I drop it, I still need to confirm that `setBackHandler` has a single applicable signature. Otherwise the bare `null` calls in `CreateAddressFragment` and `CheckoutFragment` become ambiguous, or `this` binds to a different overload. `ThankYouFragment` already passes `this` uncast, which suggests the plain form resolves fine.

I am choosing to remove the casts rather than suppress the lint warning. Suppression would keep the clutter and could hide a real type mismatch later. With inference, a wrong layout type fails at the assignment site just as the cast would have. This is a mechanical sweep, so I apply it across `BaseFragment`, `ShopListFragment`, `CreateAddressFragment`, `CheckoutFragment`, `ThankYouFragment`, `MallWebViewFragment`, `DrawerFragment` and any other fragments with the same pattern. I leave untyped `View` lookups such as `btnClose` and `btnOK` alone.

One edge case needs care. Inference only works where there is a typed target. A result passed straight into a method taking a generic parameter, or used in a chained call, could infer `View` or fail to compile, so any such call site keeps its cast or needs an explicit type witness. Runtime behaviour does not change: a mismatched layout type still throws `ClassCastException` at the assignment. Nothing new needs a test. The existing UI tests should still pass, and I will confirm the build compiles cleanly with fewer warnings.